The subtype-int helper `getSubTypeInt` still relies on the old scheduled-date-item entity. It also needs an aliased date-scheduler import to dodge a name clash with the serializable `getIntValue` helper. The scheduled-item entity and the int-value accessors have moved on, so this file should follow. Every listed entity kind, scheduled items included, should still yield its subtype number, and the alias workaround should go away.

Right now `getSubTypeInt` maps Note, Embedding, Snapshot and Goal through `serializable.getIntValue()` on their `type`. For `ScheduledDateItem` it reads `itemType` through the date-scheduler `getIntValue`, which is imported as `getDateSchedulerIntValue` because the two functions share a name. The scheduled entity is now `ScheduledItem` with a `type` property, and `serializable` exposes an `intValue` property. So I can switch every branch to `.intValue` and drop both `getIntValue` imports and the alias, along with the KDoc sentence that explains it. Unlisted kinds still fall to `else -> null`.

What I need to confirm is that `intValue` covers the type of `ScheduledItem.type`. That type is probably `value.ScheduledItemType`. The repository code imports `serializable.intValue` next to `value.ScheduledItemType`, which suggests the extension is there, but I should check rather than assume. I also need the numbers to stay exactly as before for every kind, because callers likely store or compare them. A test should pin one entity of each listed kind to its expected integer, and check that some other entity gives null.